Several backend-driven screen tests (special effects, photo dance, lip sync, story video and probably others) each carry their own copies of the same helpers. Each has its own sign-in-as-VIP-or-not setup, its own loop that waits on the main looper with a real-time deadline, and its own debounced tap, and the copies have already drifted apart. The suites should share one version of this behaviour, so that a fix to how tests wait, tap or sign in reaches every test at once. Every test should keep passing and assert the same things it asserts today.

Today each test class copies three helpers. The first is `waitFor`: it parks the thread for 20 ms, idles the main looper by 20 ms, and gives up after 15 seconds with "timed out". The second is `tap`: it idles the looper so the click lands after a view's first 500 ms, clicks, then idles again. The third is `signInAs`: it signs in, sets VIP on the backend, refreshes the account, waits for `AccountManager.isVip()` to match, and marks `AppActivityTracker.splashVisible` true so a freshly created screen isn't sent back to the splash. Most classes also save the old splash flag and restore it in an `@After`.

The copies no longer match. The special-effects version initializes MMKV before signing in; the others don't. The story-video version sets the splash flag before `signIn` rather than after. Its `tap` idles a full second and asserts that `performClick()` returns true; the others idle 600 ms and ignore the result. Drift like this is the real cost, because a timing fix in one suite never reaches the rest.

I'll route these suites through a single shared waiting routine, named `waitReal` to say it waits on real time for the network while moving the looper clock, plus shared `tap` and `signInAs`, and drop the local copies. The common home is probably `BackendTest`, since every suite already extends it. I'm not adding one utility object per feature, because sign-in and teardown already live on the base class. The shared versions have to cover the strictest existing behaviour. Sign-in should be safe to call whether or not MMKV is already initialized. The splash flag should be set before any screen is built, and the old value restored after each test so it can't leak into the next one. `tap` should idle at least the longer debounce. Asserting that the click was handled is worth keeping, but I still need to check it doesn't break suites that never asserted it. StoryVideoTest keeps its own teardown that clears the splash flag, and I need to make sure that doesn't clash with the base class's restore.

The call sites only swap `waitFor` for `waitReal`, so their conditions stay the same. Examples are the selected template position, the works list becoming non-empty, and the next started activity. To check the move, each suite should still reach the works or trial details screen and end with the same coin totals. A timeout should still fail with a clear message instead of hanging.